The Big Data Service change-shape request model lets callers set a cluster admin password and the node shape details. It has no way to pass a secret reference instead, so clusters whose admin credential is held as a secret cannot be resized through this model. The model and its builder need to accept `secretId` alongside `clusterAdminPassword` and `nodes`. Under Micronaut serde, the builder's bean introspection also has to know about `secretId`, so that JSON carrying that field deserializes into the builder and is not dropped or rejected.

The introspection class for `ChangeShapeDetails.Builder` currently registers four method references in `$METHODS_REFERENCES`: `build`, `clusterAdminPassword`, `nodes` and `copy`. Their dispatch indices run from 0 through 3. The two switch-based methods route calls by those indices. One invokes the builder method on the target with the cast argument. The other returns the reflective `Method` through `ReflectionUtils.getRequiredMethod`. Any index they do not recognize goes to `unknownDispatchAtIndexException`. So a builder method that is missing from this table cannot be called by the serde machinery at all.

The model is gaining a `secretId` property. The companion introspection for `ChangeShapeDetails` itself now lists `clusterAdminPassword`, `secretId` and `nodes` in its constructor properties and constructor arguments, with `secretId` typed as `String` and marked `jakarta.annotation.Nullable`. The builder presumably gains a matching `secretId(String)` method. If the builder introspection does not learn about that method, deserialization through the builder has no way to set the field. It will probably drop the value or fail on it, depending on how unknown properties are configured.

I will add a `$method$secretId$metadata()` factory that produces a `BeanMethodRef` with the following parts:
- the return type is `ChangeShapeDetails.Builder`;
- the name is `"secretId"`;
- the only argument is `Argument.of(String.class, "secretId")`;
- the dispatch index is 4.

For annotation metadata I will reuse the same `JsonPOJOBuilder(withPrefix = "")` block that the class-level `$ANNOTATION_METADATA` carries. `copy` needs a hierarchy because it is also `@JsonIgnore`, but `secretId` is an ordinary setter-style builder method and should behave like the others.

I am appending `secretId` at index 4 rather than placing it between `clusterAdminPassword` and `nodes`, even though the constructor order in the other introspection does put it there. Renumbering the existing entries would require touching every case in both dispatch switches and would risk mismatching indices. An index must agree in three places: its slot in `$METHODS_REFERENCES`, the case that invokes it, and the case that reflects on it. Appending keeps indices 0 to 3 exactly as they are, and only one new case goes into each switch.

Other parts of the code still need a look. The builder class itself must really have `secretId(String)` returning `Builder`, or the reflective lookup will throw at runtime and the direct call will not compile. The model's constructor, getter, `toString`, `equals`/`hashCode` and the builder's `copy` and `build` all need to carry the new field. I also need to confirm that the property references in the `ChangeShapeDetails` introspection include a `secretId` getter. Otherwise serialization would omit the field even though deserialization accepts it.

A test should round-trip JSON that contains `secretId`, `clusterAdminPassword` and `nodes` through the serde mapper and check that `secretId` survives. A second case with `secretId` absent should leave it null, since the field is nullable. A small check that index 4 resolves to a method named `secretId` taking a `String` would catch any drift between the reference array and the two switches.